The voucher selection dialog imports several types under aliases. The binding is used as PromotionDialogBinding, DelegatingCoreComponent as VoucherComponent, and VoucherPresenter2 as VoucherPresenter. A reader has to check the import block to learn what each name really refers to. Searching for the real class names also misses these uses, and the VoucherPresenter alias hides that the second presenter is the one in use. The dialog should refer to these types by their declared names so that the code says what it uses. Behavior must not change.

Right now VoucherSelectDialog brings in three types with "as" aliases. It extends BaseMviBottomSheetDialog with PromotionDialogBinding and its inflate reference, and underneath that is DialogSelectPromotionVouchersBinding. It builds its lazily created component through VoucherComponent, which is really DelegatingCoreComponent. The presenter factory returns a VoucherPresenter, and that name is an alias for VoucherPresenter2. None of this is wrong at runtime. The trouble is that each alias is a second name for a class the reader has to track. A search for DelegatingCoreComponent or VoucherPresenter2 also finds only the import lines in this file. The VoucherPresenter alias in particular can make someone think the older presenter is still used here. The same kind of cleanup is happening in other files, for example the PaymentMethodReducer alias in DefaultLazyFactory, so I want this file to match.

The fix is to drop the aliases and write the real names at every use. One alternative is to rename the classes themselves to fit the aliases. That would spread into every other caller and the generated binding name comes from the layout, so I won't do it. Another alternative is to keep the aliases and add comments, but that still leaves searches broken. Because the alias and the real name point to the same class, swapping them cannot change behavior. The binding type argument, the inflate reference, the lazy { DelegatingCoreComponent() } initializer and the VoucherPresenter2 constructor call all keep their arguments.

I need to check that no other reference in the file still uses an old alias name. Once the imports change, any leftover use fails to compile, so the compiler catches it. I also need to make sure no local name clashes with the real names. Tests need nothing new. The existing build and dialog tests should pass unchanged, which shows the rename is purely cosmetic.